The background task that reconciles the playlist with the audio cache can crash with a null pointer error. It checks once that the activity's cache service is connected, then keeps reading the activity's field for the rest of a long run. If the service disconnects meanwhile, for example when the screen is torn down or the service is unbound, a later call fails. I want a pass that starts with a connected cache service to finish against that same instance, file-existence checks included, with no change to which items are flagged, unflagged, reset, stopped or queued for download.

The `doInBackground` method of this task reads `activity.cacheService` many times. It tests the field against null once at the top, together with `activity.playlist`, and then loops over playlist items calling `containsItem`, `getItem`, `setItemFlag`, `setItemStatus` and `download` through the activity field each time. It also calls `activity.isCacheFilePresent(fileName)` to decide whether a kept or downloaded item's file is still on disk. This runs off the main thread, while the activity's service connection callbacks run on the main thread and probably set `cacheService` to null on disconnect. So the single null check at the top does not protect anything after it. A disconnect partway through the loop turns the next dereference into a crash.

The fix is to read the field once into a final local, `cache`, test that local for null, and use it for every call in the method. Once a pass has started with a live service it works against one instance throughout. Calls made after the activity drops the reference then reach a service object that is still around rather than crashing on null. I prefer this to re-checking the field before each call. Re-checking leaves a gap between the check and the use, and it clutters every branch. Synchronizing with the connection callbacks would mean locking on the main thread for a cleanup pass, which is more than this needs.

The file-presence check needs the same treatment. `activity.isCacheFilePresent` goes back through the activity, and it probably resolves the path through `activity.cacheService` as well. If so, it would reopen the same race inside an otherwise consistent pass. I'll add a small private helper on the task that takes the captured service and a file name. It returns false for a null or empty name and otherwise checks `new File(cache.getItemPath(path)).exists()`. I still need to confirm that this matches what the activity's method does, so the keep and reset decisions come out the same. The empty-name guard matters because an item with no file name must read as absent, not as the cache directory itself.

The branch logic itself should stay exactly as it is. A kept item whose file is gone or whose caching is off gets unflagged. A downloaded item is flagged as kept if its file exists and caching is allowed, and is reset to NONE otherwise. A QUEUED item is downloaded only when auto-download is on and the item is cacheable and not a live stream. A PLAYING or STREAMING item is set to STOPPED unless it is the track the service is actually playing in the same list. The second loop repeats the keep and reset reconciliation. `result` is set wherever it was set before. `activity.playlist` and `activity.audioService` are still read through the activity. That is outside this change, though the same reasoning might apply to them later.

One edge case remains. The captured service may already be disconnected or shutting down while the task uses it. Whether its methods cope with that is a question about the service, and it still needs a look. This change removes only the null crash in the task.

A test should pin down two things. First, it should swap `activity.cacheService` to null after the task starts and check that the pass completes and returns the same result against the original instance. Second, it should check that items with a null or empty file name, a missing file, or an existing file are unflagged, reset, or kept just as before.